The "Solution type" label in the PhPohPanelRenderer panel reads its colour through an opaque colour-scheme lookup and an unnamed field (`kv`, `mv.a`, `.q`). It should draw from the typed Material colour scheme's `onSurface` at 62% alpha, like other screens, so the intent is clear and stays consistent.

Right now the label text is coloured by taking `composer.j(mv.a)`, casting the result to `kv` and reading `.q`, then passing it through `ev.b(0.62F, ...)`. The comment says only "q at 62% alpha". It does not say which theme role that is. Related composables are moving to `((ColorScheme) composer.j(ColorSchemeKt.LocalColorScheme)).onSurface` wherever the old code read `.q`, and to `.error` where it read `.w`. So this call should follow the same pattern, and the same lookup as everywhere else keeps the panel's muted label in step with the other muted labels.

I keep the 0.62 alpha, the `labelMedium` style, and every other argument to `a33.b` exactly as they are, so only the colour source changes. The old comment about q at 62% alpha should become onSurface at 62% alpha. I still need to confirm that `mv.a` resolves to the same scheme as `LocalColorScheme`, or the tint could shift. A screenshot test of this label under the light and dark themes should show onSurface at 0.62 alpha.